The camera settings handler casts its camera service to the concrete camera control class just to read the lens facing and the current preview size. It also compares against a lens-facing enum nested in that class. This ties the handler to one implementation, so any other camera service behind it would fail at the cast. The handler should depend only on the camera service and the shared camera parameter types, with behaviour unchanged. While touching this code, the loosely named locals in the resolution handling should read consistently so the position and resolution logic is easier to follow.

Today, for cam_position and switch_cam, the handler parses the value into camPosition and then casts cameraService to CameraControl. For switch_cam it rejects anything other than 1 with Status 4. Otherwise it reports 1 when getLensFacing() equals CameraControl.LensFacing.front and 2 if not. For other keys it checks camPosition against cameraPositionRange. It then reads getPreviewSize() through the same cast, takes resolutionLists.get(camPosition - 1), and falls back to the last entry when the current resolution isn't in that list. The cast is the only reason CameraControl is imported. If cameraService is anything else, this path throws instead of answering.

The fix is to call getLensFacing() and getPreviewSize() directly on cameraService and compare against CameraParameters.LensFacing.front, which is the parameters class the handler already imports. That is probably where the shared enum belongs. I still need to confirm that the camera service type declares both methods and returns that enum. If getLensFacing() still returned the CameraControl enum, equals() against the CameraParameters constant would quietly always be false and switch_cam would always report 2. I could keep the cast and only switch the enum, but that leaves the coupling in place, which is what I'm trying to remove.

The rest is naming, with no change in behaviour. The list picked by camera position holds resolutions, so settings and dbResolutions both become resolutions. In the resolution branch, the value read from statusList entry 10 becomes camPosition instead of id, because that slot holds the camera position. That new local needs checking. The other branch assigns camPosition without declaring it, so it is declared somewhere in an enclosing scope or as a field. If it is a method-level local visible in the resolution case, redeclaring it there won't compile, and I would keep a distinct name. I'll also inline two single-use temporaries: the split list in the resolution_list JSON export and the string returned by statusHelper.update(). update() is still called once, before json.put, so its side effect on the focusing flag is unchanged.

Edge cases stay as they are. resolutionLists.size() >= camPosition still guards the index, but a position of 0 or below from statusList would still reach get(camPosition - 1). I'm not changing that here. The fallback to the last listed resolution also stays, including the case where a list is empty.

Tests should cover a few cases against a camera service double that is not CameraControl. switch_cam with value 1 should report 1 for a front lens and 2 for a back lens. switch_cam with any other value should give Status 4. cam_position outside the range should give Status 4. When the preview size is missing from the chosen list, the last entry should be returned. Resolution lookup by string should still produce the 1-based index.